A Wi-Fi QR code with no type field, such as an open café network, should still be added as an open network and reported as added. A Wi-Fi code with no network name should add nothing, and should not report success either.

Today, when Wi-Fi is on (Methods.netWorkType is 1), Vcard calls createWifiInfo and then always shows "添加wifi成功", whatever that call returns. The user can be told a network was added when nothing was. The fix in Vcard is to show the success toast only when createWifiInfo returns a configuration, and "添加wifi失败" otherwise. I also need to check how createWifiInfo handles a missing T field: it should fall back to an open network, and it should return null when there is no SSID. Both cases probably depend on the map parsed from the text.

I want a regression test in OtherResultActivityTest. Scanning "WIFI:S:cafe;;" and handling it should leave exactly one configured network. Its SSID should be the quoted "\"cafe\"", KeyMgmt.NONE should be allowed, and the latest toast should be the success text. Then scanning "WIFI:T:WPA;P:secret99;;", which has no SSID, and handling it must leave the configured list at size one. That pins down that the edge case that used to claim success adds nothing, though the test does not check which toast it shows.